The feed-loading code passes lists of feed items around as raw, untyped ArrayLists. Every consumer has to cast each element back to FeedItem by hand. The compiler can't catch a list holding the wrong thing, and raw-type warnings clutter the build. The background task that refreshes and returns postings is one of the worst spots, and so are the topic loader and the list adapters. I want these lists to declare that they hold FeedItems, so the casts go away and mistakes surface at compile time. Runtime behaviour must stay the same.

Right now FeedLoadTask extends AsyncTask with a raw ArrayList result type. loadPostings pulls a raw list from databaseAdapter.getTopics(sourceId) and casts element 0 to FeedItem to get the topic. It then builds raw lists of new postings and finally returns the raw list from databaseAdapter.getPostings(sourceId). doInBackground, onPostExecute and deliverPostings all take or return the same raw type. The elements really are FeedItems throughout: items come from feeder.getItem(i), and the topic is cast. So the element type is known, and only the declarations hide it.

The fix is to parameterize the whole chain as ArrayList<FeedItem>. That means the AsyncTask's third type argument, the loadPostings return type, the local lists, and the parameters of deliverPostings and onPostExecute. With that in place, the explicit cast on arrayList.get(0) can go. I'm keeping ArrayList itself rather than widening to List. Widening would ripple into every adapter constructor and every caller, and the goal is type information, not an interface change. I'm also keeping the explicit new ArrayList<FeedItem>() form rather than the diamond, which probably matches the language level the project targets. That still needs a quick check.

This only stays clean if the producers and consumers agree. The DatabaseAdapter methods getTopics and getPostings probably need to return ArrayList<FeedItem>, or the assignments will just produce unchecked warnings instead of errors. I'll look at those signatures. TopicFeedLoader.loadTopics gets the same treatment, including its retention loop over currentTopics. So do RefreshRunnable, TopicListUpdater's topics field and constructor, and the PostingAdapter and TopicAdapter fields and constructors. In the adapters, the repeated ((FeedItem)x.get(position)) casts collapse into plain get calls. The comment on PostingAdapter saying every element must be a FeedItem becomes redundant, because the type now says it. ListingView and whatever receives the list in deliverPostings may also need their parameter types updated. That still needs checking.

Edge cases are mostly about unchanged behaviour. The size() > 0 guard before reading element 0 stays. The per-item reassignment of arrayList inside the loop keeps its current semantics. The only difference is that it's now a typed list. onPostExecute overriding with a parameterized type must match the class's type argument exactly, or it silently becomes an overload and is never called. That's why @Override stays on both methods.

For testing, the main check is that the project compiles with no raw-type or unchecked warnings in these classes. A behavioural test should confirm that FeedLoadTask still delivers the postings list from the database to the listing view after a refresh. It should also confirm that the adapters render author, date and description exactly as before.